The detail screen's Epoxy data-binding models, including DetailSelectableWideShiftItemModel, refer to the Epoxy and data-binding APIs through short, unclear names such as l, c0, u0, y0, h4, i4, E, I3, n3 and S3. These are not the names the Epoxy library and ViewDataBinding publish. The models are hard to read, hard to check against the library's documentation, and do not line up with how a generated Epoxy model is expected to look. The models should use the library's real public names. Binding, validation and listener behaviour should stay exactly as it is now.

Right now DetailSelectableWideShiftItemModel extends com.airbnb.epoxy.l and implements c0 over l.a. Its bind and unbind listeners are typed as u0 and y0. The full bind, h4, pushes eight values through viewDataBinding.E. If any E call returns false, it throws an IllegalStateException saying the variable was not found in the layout. The diff bind, i4, falls back to h4 when the previous model is of another class. Otherwise it pushes only the fields that differ. The setters call I3 before writing their field. addTo goes through n3 and o3, and the pre- and post-bind hooks call S3 with their two messages. The behaviour is coherent. The names are the problem: none of them says what it is, and they do not match the Epoxy base class or ViewDataBinding as the library publishes them.

Every short name here has one clear counterpart in the library's API, so I plan a straight one-to-one rename with no change to logic. l becomes DataBindingEpoxyModel, l.a becomes DataBindingHolder, c0 becomes GeneratedModel, and u0 and y0 become OnModelBoundListener and OnModelUnboundListener, whose callback a becomes onModelBound and onModelUnbound. h4 and i4 become the two setDataBindingVariables overloads, and E becomes setVariable. The rest map as follows: I3 to onMutation, n3 to addTo, o3 to addWithDebugValidation, S3 to validateStateHasNotChangedSinceAdded, o0 to handlePostBind, e3 to handlePreBind, R3 to unbind, t3 to getDefaultLayout, L3 and M3 to the two visibility callbacks, Q3 to spanSizeOverride (with w.b becoming EpoxyModel.SpanSizeOverrideCallback), and r, w and z to EpoxyController, EpoxyModel and EpoxyViewHolder. I could keep the old names and add readable wrappers, but that would leave two vocabularies side by side. Since these are overrides of the library's own methods, only the real names make sense. I keep the fully qualified type style the file already uses rather than switching to imports.

The overloads need care. A3(long) and B3(CharSequence) both become id. The long one stays an override returning DetailSelectableWideShiftItemModel. setIdString passes a CharSequence, so super.id(id) should resolve to the CharSequence overload. The two bind methods also end up sharing the name setDataBindingVariables. Inside the two-argument version, the fallback call with only the binding has to land on the one-argument full bind, and by arity it does. The order inside each method stays the same: unbind calls super before the unbind listener, handlePostBind runs the bind listener before validation, and addTo calls super before the debug validation.

The strings stay character for character as they are: the IllegalStateException messages and the two validation messages. Callers or tests may match on them. The comment on setBackgroundRes names I3, so it should name onMutation instead. Other comments still mention h4, S3, o3 and E, and they probably deserve a wording pass so they match the new names.

The same rename has to land in the sibling models: DetailShiftItemModel, DetailSelectableShiftItemBindingModel and DetailDescriptionTextSimpleBindingModel. The last one already calls dataBinding.setVariable in its body, which confirms the mapping. Other files in the package probably need the same treatment, and anything that calls the old short names on these models, such as controllers setting ids or listeners, still needs a look so nothing is left referring to A3 or B3.

A test should cover the following. A full bind sets all eight variables. A layout missing one variable throws IllegalStateException with the unchanged message. A diff bind against a same-class previous model pushes only the changed fields. A diff against a model of another class does a full bind. The bound listener fires with the model, holder and position, and the unbound listener fires with the model and holder. Mutating a model after it has been added is reported by the validation with the same messages as before.